The intraday market dialog's chart area can show an error for the whole page when only a secondary resource, such as an image or script, fails to load. The downloader task is also created but never started, so its data never arrives. Errors should surface only when the main page fails, and the dialog's download should actually run.

In the newer onReceivedError override, the code always forwards to the older four-argument overload, whatever the failing request is. It then logs and checks whether the request URL equals view.getUrl() before doing its own handling. So a failed sub-resource still reaches the old overload, which probably reports a page-level failure. The forward needs the same guard as the block below it: only when request.getUrl() matches the view's current URL. I keep the forwarding instead of moving its logic inline, so both API paths still share one handler. The log line and the existing main-frame block stay as they are.

In onCreateView, downloaderTask is assigned a new DownloaderTask but execute() is never called, so nothing downloads. I call execute() right after creating it. I still need to check that nothing else starts the task, because an AsyncTask throws if executed twice. A test should confirm two things: a failing sub-resource on the page does not trigger the error path, and opening the dialog starts the download.